Today, a successful registration leaves the app on the log-in screen instead of the home screen. The new user's name is also not saved, only the phone number. After registering, the user should come back to the main screen, already signed in, with their name saved as the phone number they registered with.

After a successful register response, the code copies the returned fields into MyApplication.userManager: userId, integral, newMessage, sign-in days and the pay-pass flag. It also stores the typed phone as mobile and the typed password. Then it calls ActivityStack.getInstance().finishAllExcept(LoginActivity.class) and finishes itself. That keeps LoginActivity alive and probably closes MainActivity, so the freshly signed-in user lands back on the log-in form. The user name is never set, so anything that shows or checks it stays empty.

I will keep MainActivity in finishAllExcept instead, so closing this screen reveals the home tabs. I will also call setUserName with the registered phone. ModifyLoginPassActivity ends its flow the same way, so it gets the same change. A test should check that, after registering, the user name and mobile both equal the phone, and that MainActivity is the screen left in front.